After the app's process is killed and the results screen is restored, the more-info page loses the pay figure, so the comparison it starts gets a gross pay of 0 instead of the year's pay. Pay should survive a restore like the other fields.

In SimpleMoreInfoFragment, onCreateView reads periods, tax, ni, taxcode and the rest back from savedInstanceState. onSaveInstanceState writes those same fields but never writes pay. So after a restore, pay keeps its default of 0, and the gross pay passed on to the comparison comes out as 0. The comment above the restore block already notes this. The fix is to put pay into the bundle as a double next to periods, and to read it back with getDouble in the restore block. This is the same pattern every other field already uses, which is simpler than recomputing pay from some other source. The stale part of the comment goes too.

The fragment change alone covers it. A test should build the results activity for a monthly pay of 2000 and save its state. It then recreates the activity from that bundle, clicks comparisonPreview, and checks that the started intent's grosspay extra is 24000 rather than 0.